The authentication presenter's reactive chains are hard to read. The imports, operators and callback types have short, opaque names, so it is unclear which step is a flatMap, a compose, a subscribe hook or a finally hook. It also no longer matches the surrounding code: the contract interface, the scheduler provider, and the verify and face-recognition result types have moved on. The presenter should read in ordinary RxJava terms and build against the current contract, provider and result types. SMS sending, card authentication, ID-card recognition and the face check must behave as before and still pass a token to the sign-password step.

Right now every chain in this presenter is written with names like `.a(...)`, `.c(...)` and `.b(...)`, plus imported types `f`, `g` and `f_2`. I can only tell from position and context what each one does. The `g` casts wrap functions that return a `Publisher`, so those are flatMaps. `f` wraps the success consumer passed with `view::showError`, so that call is subscribe. `.c` takes a `Subscription`, so it is doOnSubscribe. The `.a(view::dismissLoading)` right after it is the finally hook. `f_2.b(callable)` starts the ID-card flow, so it is `Flowable.fromCallable`. The same pattern shows up in the invoice and scan presenters, and those are being moved to `compose`, `doOnSubscribe`, `doFinally`, `map` and `subscribe` as well. I want this file to use the same vocabulary.

The work is mainly a faithful rename, but a few things around it have also moved. The presenter implements `AuthenticateContract.Presenter`, and the contract now calls that interface `AuthenticatePresenter`. The scheduler pair was `schedulerProvider.io()` and `schedulerProvider.ui()`. The other presenters now pass `serviceProvider.getKeyService()` and `serviceProvider.getNetworkService()` into `RxUtils.applySchedulers`, in the same argument positions, and I'll match that. I still need to check where `serviceProvider` is declared and injected for this class, probably in `BasePresenter` or the constructor, so the field actually exists here. The invoice comments still describe io-then-ui scheduling, so the order of the two arguments matters and I'll keep it.

The result types also changed shape. The SMS verify result's token field is now `authorityToken`, so `prepareAuthentication` reads that. The face flow's consumer type becomes `FaceRecognition.Response2`, whose result carries `random`. `onFaceAuthSuccess` takes that type and hands `random` to `view.showSetSignPwd`. That fits the sign-password fragment, which stores what it receives as a server random. The order inside `onFaceAuthSuccess` must not change: `AddDeviceAction.setAuthenticated(true)` runs before the token is replaced and the next step is shown.

The raw casts need care. The flatMaps are cast to raw `Function` so the chain can carry the untyped `Publisher` from the use cases. After that the element type is lost, so lambdas further down receive `Object`. In `submitAuthenticate` and `uploadImages` that means an explicit `(Subscription)` cast in doOnSubscribe and a `(Consumer<Throwable>)` or `(Throwable)` cast on the error path. `sendCheckCode` and `submitLiveResult` have no raw flatMap, so their chains stay typed and need no cast. I'm keeping the raw-cast style rather than giving every use case generic signatures, because that would spread into the other use-case classes and is beyond what this change needs.

Behaviour has to stay the same. Loading appears on subscribe, is dismissed in the finally hook on both success and error, and errors go to `view::showError`. In the two flows that already had their own handlers, errors go to `onRecognizeError` and `onVerifyError`. Everything is still added to `disposables`. The SMS flow still calls `AddDeviceAction.isAuthenticated()` when it builds its request, so a completed face check still changes later SMS requests.

For tests I'd drive the presenter with trampoline schedulers and mocked use cases. In `submitAuthenticate`, the token from the verify result's `authorityToken` should be kept, and the certificate request should be built from the bank card. After `submitLiveResult`, `showSetSignPwd` should receive the response's `random`, and the authenticated flag should be set first. Each flow should show its loading once and dismiss it exactly once, on both success and error paths. A failing recognition should reach `onRecognizeError` and not `showError`.